The map overlay controller is still written against opaque single-letter identifiers for the osmdroid map library, the iconics drawable builder and our own route model. Examples are `d_2` for points, `c_2`/`f`/`i` for overlays, items and lines, `f.a_2.b` for a hotspot, and `Route` for transit routes. The activity, search controller and snapshot callback now use the readable public API, `TransportRoute` and `GeoPoint`, so this class no longer fits with them. It should compile against those same public names and call the activity's current handlers. Marker, polyline, pin, zoom and tap behaviour must stay the same.

Right now this controller passes points around as `d_2` and reads latitude and longitude through bare fields `b` and `a`. It builds itemized overlays from `c_2<f>` and keeps polylines as `i`, and it drives the map controller through methods named only `a` and `b`. Nobody can tell from those names whether `mapController.b(level)` animates or jumps. The rest of the app has already moved to `GeoPoint`, `IMapController`, `TransportRoute` and the named iconics builder calls. The snapshot callback hands this class a `TransportRoute`, and the activity's handler names have changed too. So this file has to follow, or the pieces stop agreeing on types.

Most of the work is a one-to-one mapping onto the public osmdroid types. Points become `GeoPoint`, with latitude and longitude read through getters. Each itemized overlay becomes an `ItemizedIconOverlay<OverlayItem>`, and the category lists hold `ItemizedOverlay<OverlayItem>`. Polylines become `Polyline`, set up with `setPoints`, `setColor` and `setWidth`. For the map controller, animated zoom maps to `zoomTo`, plain zoom to `setZoom`, and high-resolution centring to `animateTo`, with `setCenter` otherwise. I want to keep each branch's meaning, not just swap names. The pin becomes a `SimpleLocationOverlay` with `setLocation`. The follow-location overlay becomes a `RotationGestureOverlay` that is toggled through `setEnabled` rather than a raw field.

The marker vertical position is currently an int, and 0 means "leave the default". The public API takes an `OverlayItem.HotspotPlace` enum, so I make the parameter that enum and let null carry the "untouched" meaning. `addMarkerOfType` passes null, while station and flow markers pass `CENTER`, which is what `f.a_2.b` stood for. The overlay constructor wants a context. The present code calls `activity.getApplicationContext()` on its own line and throws the result away, so I pass that context into the constructor instead.

The tap listener implements `c_2.b_2` through a single `a(int, Object)` with a cast. The typed `OnItemGestureListener<OverlayItem>` also requires `onItemLongPress`. I return false there so item long presses stay unconsumed, as they effectively are now. The listener and the touch overlay also have to call the activity's handlers under their new names: `selectMapObject` instead of `displayRoute`, and `markPointAndFindPois` for the touch overlay's long press. I still need to confirm those methods exist with matching signatures in the activity. `TouchOverlay` moves to `Overlay` with `draw`, `onSingleTapConfirmed` and `onLongPress`, and projection goes through `getProjection().fromPixels`. Its `gestureHelper` field is never used, so it goes.

The scale-bar method is the shakiest part. It currently reaches into paint fields and multiplies the text size by density. The replacement is a `CopyrightOverlay` with `setTextSize(10)` and `setTextColor`, and I should check whether that setter already scales by density. The local is still called `scaleBarOverlay` even though the overlay type changes.

Tests should pin down a few things. `getDefaultCenter` returns 47.0210, 28.8380, and `offsetPoint` shifts only the latitude. `addMarkerOfType` leaves the hotspot untouched, while station and flow markers get `CENTER`. `addPolylineWithColor` with a null or empty list adds no line. `setZoomLevel` and `centerMap` pick the animated or immediate call by their flag. Both touch handlers return true, an item long press returns false, and an unhandled tap with a non-empty title still falls back to the toast.